The task-reward dialog field in the new-cash red-envelope fragment is named `taskDialog2`. The suffix suggests that a first dialog exists somewhere, but there is no other one. Readers have to go looking for it, and the name doesn't match the sibling fields around it. The field should carry a plain, descriptive name, consistent with similar cleanup going on in other screens. Behaviour must stay exactly as it is.

The fragment holds a lazily created TaskRewardDialog in `taskDialog2`. `showTaskDialog` builds it only when the field is null. It shows the dialog and binds the envelope only if the activity isn't finishing and the dialog isn't already visible. It then always attaches `onTaskDialogDismissed`, which nulls the field so the next call builds a fresh dialog. There is no second task dialog beside it, only `newUserDialog`, `videoTaskDialog` and `resultDialog`, so the "2" adds nothing and hints at a twin that doesn't exist. The same kind of numbered leftovers appear in ShanhuListActivity (`progressDialog2`, `pendingCount2`) and are being renamed there too, so I'm making the naming consistent across these screens.

This is a pure rename to `taskDialog`. It touches the declaration, the null check and construction, the visibility guard, `show()` and `bindEntity()`, the dismiss-listener registration, and the reset in `onTaskDialogDismissed`. I'm leaving the control flow alone, including the listener being set even when the dialog isn't shown. Changing that would be a separate behavioural fix. Because the field is private, no outside references should break, though I'll grep for stray uses, for example in comments. There's no new logic to test. The existing behaviour to keep is that dismissing clears the field, and that showing the dialog again after a dismiss creates a new instance.